When paying with a credit card, the expiry date does not survive a refused first attempt. If I pick month 5 and year 2030 and tap confirm before entering the CVV, the app asks for the three-digit code. When I then reopen the expiry picker, its wheels no longer show 5 and 2030, and sending again does not give the gateway the expiry I chose. A refused attempt should leave the chosen month and year unchanged, both in the picker and in what is finally sent: "0530" for 5/2030. Otherwise users have to re-enter data they already gave, or their payment fails.

When the captcha row is visible, the confirm path in CardActivity builds submitRequest.expiryDate from cardNumberHead (the month) and cardNumberPart (the year). To get a two-digit year, it overwrites cardNumberPart with its own substring(2). That field is also the state the date picker reads. So after one confirm, "2030" has become "30". If the request is then refused for another reason, such as the empty CVV message, the picker reopens on the wrong year. A second confirm trims "30" again, which probably leaves only the month and fails checkFourDigitCode or sends a wrong value. Separately, showConfirmDialog passes cardNumberPart before cardNumberHead to DatePickerDialog2. Judging by the naming and the month-then-year wheel order, that is swapped, so reopening would also put the year where the month belongs.

The smallest fix is to stop mutating the field. I take the two-digit year into a local variable, fall back to the field as-is when it is null or empty, and build expiryDate from head plus that local. I also swap the arguments in showConfirmDialog so the month goes first. Trimming in the picker's callback would be the other option, but the dialog then couldn't show a four-digit year, and the wheel expects 2030. The comment about month first and the "1230" example still holds.

The test should take a credit card through the SMS code, type a card number, and set the wheels to 5 and 2030. It then confirms and expects UiConstants.threeDigitEmpty. Next it enters a password and reopens the wheels, asserting they read 5/2030. Finally it confirms again with the image code and checks that the gateway received "0530" under expiryDateTag. This pins down both the reopen state and the sent value after a retry.